The tab listener for the add-event screen is out of step with the activity it serves. It reaches the three event fragments through a `.value` accessor, and those fragments are private lazily created properties of `AddEventActivity`. It calls `hideKeyboard` with the context as a separate argument. It also carries an import of unclear purpose.

The wanted result is a listener that matches the activity as it now stands. Selecting a tab should refresh that fragment's button, and leaving a tab should clear focus and hide the keyboard. The screen needs to build and behave correctly again.

Today, when a tab is selected, `TabSelectionListener` marks the selected tab on `AddEventActivity` and then refreshes the button of the matching fragment. Positions 0 and 1 call `updateButtonState`, and position 2 calls `updateSaveButton`. Each fragment is read as `firstTab.value`, `secondTab.value` or `thirdTab.value` with a null guard. On unselect, the listener pulls the same fragment, its binding and its context, clears focus on the text input and calls `hideKeyboard(ctx, view)`.

The activity holds these tabs as `private val ... by lazy`. A delegated property reads directly as the fragment, not as a holder, so `.value` does not fit. The private modifier also keeps the listener out. I will make the three tabs and `binding` non-private and read the fragments directly.

The `hideKeyboard` imported from `app.model` is probably an extension on `Context`, so I will call it as `ctx.hideKeyboard(view)`. I will drop the `com.cyvazo.mf_2` import, since nothing here appears to use it.

An alternative is to wrap the fragments in a nullable observable holder so the `.value` reads make sense. That adds state the activity does not need, because the lazy delegate already guarantees one instance per tab.

There is a behavioral consequence. Reading a lazy tab now creates the fragment if it does not exist yet, so the old comment about "does nothing while that fragment's value is still null" no longer holds and should go. I still need to check that `updateButtonState` and `updateSaveButton` tolerate a fragment that is not yet attached, and a null binding in particular.

In the unselect path, the `?.let` on the fragment becomes redundant, but it is harmless. The binding and context guards still matter, because a fragment may not have created its view yet.

Other callers that used `.value` or the private tabs probably need the same update. I will look for them elsewhere in the project.

A test should pin down a few things. Selecting positions 0, 1 and 2 must invoke the right refresh method on the right fragment. Repeated access must return the same fragment instance. Unselecting a tab whose view exists must clear focus and hide the keyboard. Unselecting a tab whose binding is still null must neither crash nor touch the keyboard.